The team member prompt misbehaves in two ways. Pressing Cancel cancels the dialog when it should just close it, so cancel handling may fire in addition to the listener's own onCancel. Confirming a choice before any user list exists can crash. Cancel should close the dialog cleanly, and confirming with no user list should leave it open.

Right now the negative button's click handler calls dialog.cancel() and then listener.onCancel(). cancel() goes through the dialog's cancel path, so any cancel listener on it probably fires too, and with it anything else wired to cancellation. Since we already notify our listener explicitly, dismiss() is the right call: it closes the dialog without triggering cancel handling. The listener call itself stays as it is, guarded by the existing null check.

In the confirm path, the code checks a.size() == 0 to keep the dialog open when there are no users. But a can be null, probably when the user list hasn't been loaded or assigned yet, and then the size call throws. I'm folding a null check into that same early return rather than adding a separate branch, because "no list" should behave exactly like "empty list". A test should confirm that pressing confirm with a null list neither crashes nor closes the dialog, and that Cancel calls onCancel once.